The download view intent factory does not line up with the collaborators it actually receives. Its resolver field is typed as a generic listener and is cast to an old MIME lookup class. The entry's file name field and the link provider's concrete class have also moved. Opening a downloaded file should still produce a view intent with the right MIME type.

Right now UrlIntentFactory keeps its resolver as a Listener and casts it to MimeLookup2 to turn the file extension into a MIME type. It reads entry.fileName and casts linkFactory to FileUriProviderImpl before calling createViewIntent. The types around it have since been reworked: the entry exposes name, the resolver is a mime type mapper whose lookup method is getMimeTypeFromExtension2, and the link provider's concrete class is ShareIntentFactory. So the field and constructor need typing as MimeTypeMapper, and the casts and member names need updating to match. A related file is moving the same way, where ItemTouchListener2 now uses the real ItemTouchHelper and reads the adapter's listener instead of fragment.

I'm keeping the narrowing casts instead of widening the interfaces, because the concrete class is still the only one that carries these methods. Whoever builds this factory probably needs checking so it passes a resolver that really is a MimeTypeResolver. The fallback logic stays as it is. When the extension is null, or the lookup returns null, entry.mimeType is used. A test should cover both branches and confirm that a null Uri string still reaches the code after the block.